In Product, the methods that add and remove category IDs, and the method that parses the stored category string into IDs, use local variable names that are hard to read: a list called "my" and an index called "fis". Anyone maintaining the category handling has to stop and work out what these hold. The names should say what the values are. The behaviour of adding, removing and parsing categories must stay exactly the same.

The add and remove methods each take the result of getCategoryIds() into a local named "my". The add method swaps a null for a new ArrayList, adds each id it does not already contain, and writes the result back through categoriesToString. The remove method returns early on null and otherwise removes each id before writing back. The parsing loop in getCategoryIds stores the position of the next ";" in "fis". It takes the substring before that position as a Long and moves temp past the separator. The comment explains that the loop ends once temp is empty and indexOf returns -1. Neither name says what it holds. I'll rename "my" to categoryIds and "fis" to pos, which match what they hold. A fuller rewrite of the parsing, for example with split, is tempting but would risk changing how edge cases parse, so I'm keeping this to a rename.

Because only local names change, nothing outside these methods is affected. The condition `> 0`, the length check, and the null and empty guards all stay the same. In the remove method, `categoryIds.remove(id)` still receives a Long, so it still resolves to remove(Object) and not remove by index. That is the one spot where a careless edit could change behaviour. Existing tests should pass untouched. A useful test round-trips the adding and removing of ids, including duplicates, a null category string, and a trailing ";".